The shop-the-look summary screen cannot get its view model from the app's dependency graph today. Opening it gives no category tree and no per-category looks, so the screen is not usable. It should load its categories from the shop-the-look endpoints and page through each category's looks. Its tracking should reach the regular analytics pipeline. Choosing a category should work, and back should move up one level at a time and then leave the screen.

The generated component builds view-model factories in a map and registers each key in a separate keys map, grouped by "part" blocks such as reviews. Shop the look has no block at all. LookSummaryViewModel, which takes a ShopDeLookTracker, a GeCategoriesInteractor, a LookPagerProvider and the SavedStateHandle, is neither registered nor constructible. Nothing in the graph yet creates the LookService Retrofit interface the interactors need. I'll add a storefront part that mirrors the reviews one. That means a factory entry in the map, a matching key in the keys map, and a lazily created, synchronized lookService() built from the existing retrofit(), following the pattern already used for reviewsRepository.

Inside the factory I take one service instance and hand it to both GeCategoriesInteractor and LookInteractor, so both share the same Retrofit-backed service. I create the tracker around analyticsTracker(). I could add a provider method for each helper, but the reviews block builds its use case inline, and these helpers are stateless wrappers, so building them inline is fine. The view model reads "navigationContext" from the saved state, so the handle has to be the one the map receives.

A Robolectric test against a local backend should wire the same objects by hand and pin down the flow. The root category "shop-de-look" lists "electronics". Selecting "headphones" makes it the selected category. Back goes to electronics, then to the root, and one more back emits exactly one NavigateUp.